On the inspection submit screen, several things go wrong around images. If recompressing a picked image fails partway through, the form row or image list still points at the file, which may now be broken. Resubmitting can carry over image IDs from an earlier attempt. A form that has image rows but no local images to upload is never sent at all. And when an image upload fails, the progress dialog stays on screen while the app moves to the task list. Submission should be reliable: no broken image references, no stale IDs, no silent hangs, and no dialog left open.

Today `showImage` and `showImage2` decode the picked file with `CompressHelper`, open a `FileOutputStream` on that same path, and write a JPEG back over the original (quality 80 in one, 50 in the other). Any exception is printed and swallowed, and then the row's `TypesName` or the `imagePathList` is updated with the path anyway. Opening a `FileOutputStream` truncates the file, so once the stream exists and the write then fails, for example because `compressToBitmap` returned null and `bitmap.compress` throws, the path now points at an empty or partial file. If the constructor itself throws, the original file is untouched and can still be referenced. So I will hoist `out` out of the try block and, in the catch, return early only when `out` is non-null. That is narrower than "any failure aborts", and it keeps the case where the original image is still valid. The doc comment on `showImage` needs to describe this new behaviour.

In `submitDataOnLine`, `allEnableSubmitImageCount` and `allImageIdList` are reset on every call, but `imgId` is not. A second submit after a failure could therefore mix IDs from the previous attempt into the new one. Clearing `imgId` along with the other two fixes that. It is worth checking where `imgId` is filled and read, to confirm that nothing expects it to survive between calls.

The bigger problem is the send decision. The form goes out immediately only when `flag` is false, meaning there are no type "4" rows. When type "4" rows exist, the code relies on the upload path in `handler_UploadFile` to send the form later. If none of those rows has a local image to upload, so `allEnableSubmitImageCount` stays 0, probably because the images are already remote, no upload ever starts and the form is never sent. I will also send immediately when the count is zero. I prefer this to changing how `flag` is set, because `flag` reflects the row types while the count reflects the actual work to do. I still need to check that the upload handler cannot also fire `subInspectionInfo` in that zero case, or the form would be sent twice.

On the failure branches, 1001 (network error) and 2001 (upload failed) show a tip and start `PollingTaskList` but leave `mDialog` showing. Cancelling it first is the minimal fix. Whether `mDialog` is always non-null at that point still needs a look.

Tests should pin down four things. A write failure after open leaves `TypesName` and `imagePathList` unchanged, while a failure to open still records the path. A form with type "4" rows but zero local images calls `subInspectionInfo` exactly once. Repeated submits start with an empty `imgId`. Both failure codes dismiss the dialog.